Every network call in the app builds a brand-new Volley request queue, so each screen and adapter opens its own set of network threads and cache. We want one shared queue reused across the app, so repeated calls stop piling up resources.

Right now web_Api_Select_Lang in LanguageScreenAdapter calls Volley.newRequestQueue(mContext) on every language selection. Activities such as StoreScreenActivity, InviteActivity and BugActivity, and the LifeLineStoreAdapter, follow the same pattern. Each call starts a fresh queue with its own dispatcher threads and disk cache. Nothing ever stops those queues, so rapid taps or repeated screen visits probably leave orphaned threads behind and hold references to whichever Context was passed. The fix is a single lazily created queue behind a static accessor, AlertUtils.getRequestQueue, which every call site except YouLoseScreenActivity already imports. I prefer that over holding a queue per Activity, because it avoids duplicating lifecycle code.

The accessor should build the queue from getApplicationContext() so no Activity leaks through the singleton, and it should be synchronized so two threads cannot race to create it. Every call site then switches to it. Where the Volley import goes unused it is dropped, and YouLoseScreenActivity gains an AlertUtils import. A test should check that repeated calls, including calls with different Contexts, return the same instance.